When several participants leave a meeting close together, the exit-meeting notification sent to the configured server can report the same user more than once and miss the others. Each departure should produce a request naming the user who actually left, with the right meeting id.

In the user-left handling, the code assigns leftuserName from userLeft.userName, which is probably an instance field. It reads the exitMeetingAddress setting and then starts a new Thread that builds the exitMeeting POST. That thread reads leftuserName and meetingId only when it runs, not when the event arrives. If a second leave event comes in before the first thread builds its URL, the field has already been overwritten. Both requests then carry the second user's name. meetingId is read the same way, so a change of meeting in between would leak in as well.

My fix is to copy both values into final locals, exitMeetingId and exitUserName, just before starting the thread, and to build the URL from those. I keep the assignment to leftuserName because other code may still read that field, which needs a look. Synchronizing around the field would not help, since the thread can run after the handler has returned. A test should have two other participants leave one after the other and wait for two exit requests. It should check that both carry the meeting id and that the set of user ids is exactly those two, without depending on their order.